The data binding class FragmentCleanBinding, which holds the views for HomeFragment, still inflates and binds against a layout id of fragment_clean. The layout resources have been renamed to follow a role-prefix convention, and this screen's layout is now fragment_home. Other bindings in the same set (CPU info, CPU completed, configuration, guide) are being moved to their renamed layouts too. Until this binding points at the correct layout, inflating or binding the home screen references a resource that no longer matches. The binding should resolve to the home layout, and its documentation should name that layout.

FragmentCleanBinding is a ViewDataBinding. It exposes typed final fields for the views and one bindable HomeFragment variable. The four-argument inflate passes R.layout.fragment_clean to inflateInternal. The two-argument inflate passes the same id with a null root and attachToRoot false. The component-taking bind overload casts the result of bind(component, view, R.layout.fragment_clean). So the layout id is hardcoded in three call sites. The class javadoc and two comments also name fragment_clean.

The layout is now called fragment_home, which matches HomeFragment. I keep the class name FragmentCleanBinding because callers reference that type, and renaming it would spread the change further than this task needs. The base class resolves a binding by layout id, so each of the three call sites has to use the same id. Otherwise bind() on a view inflated by inflate() would fail the lookup or the cast. I update all three together, along with the javadoc and the comments, so the text describes what the code does.

Other things still need a look. The generated mapper and the concrete subclass probably key on the layout id, and any code that refers to R.layout.fragment_clean directly should be checked. The sibling bindings are moving to adapter_cpu, activity_cpu_completed, adapter_configuration and activity_guide1 in the same pass. A test should inflate FragmentCleanBinding and check that the root came from fragment_home. It should then call bind on that root and check that it returns a FragmentCleanBinding whose setFragment accepts a HomeFragment.